On the custom recipe form, some elements nearly vanish when the screen uses the app's real colour palette. The "Save recipe" button label is hard to read against its background. The hint text inside the name, ingredients, steps and notes fields is barely visible. The border and cursor of a focused text field do not show which field is active. These are the main controls of the form, so users struggle to see where to type and what to press. Each of these should have readable contrast against its background in the app palette, about 3:1 or better.

The screen builds one TextFieldColors instance per pass and shares it across all six fields. The cursor colour and the focused border colour both come from cookingColors.getCardBg(). The unfocused border uses getBorderSubtle(), and the containers use getSurfaceElevated(). The placeholder composables for the name, ingredients, steps and notes fields draw 13sp text in getSecretCardBg(). The bottom save button uses getCardBg() as its container colour and getOnAccent() as its content colour.

I think the cause is a set of palette roles used in the wrong places. cardBg is a background role, so it probably sits close to the elevated surface behind the fields. That would explain why the focused edge and the cursor barely show. The same mismatch affects the button: its content colour is onAccent, which is made to sit on accent, yet its container is cardBg. With the real palette, onAccent on cardBg is probably the pairing that washes out the label and the PRO badge. The hint text has a similar problem. secretCardBg is a background name, and text drawn in it over a surfaceElevated container is probably very faint.

The fix is to pick the roles whose names match how they are used. The focused border and the cursor move to getAccent(). The button container moves to getAccent(), so onAccent finally sits on the colour it was designed for. The four hints move to getTextSecondary(), which is the palette's role for lower-emphasis text. I could instead add new palette entries or change the values of cardBg and secretCardBg. Both are worse. Other screens probably rely on those colours as backgrounds, so changing their values would spread this fix into places that need a look first. Swapping roles keeps the change inside this one screen.

The arguments to OutlinedTextFieldDefaults.colors are positional, so I must replace the cursor slot exactly and leave the zero longs and the null selection colours alone. I also update the code comments. The colours comment, the placeholder doc comments and the bottom-bar comment all name cardBg or secretCardBg, and they should say accent and textSecondary. The unfocused border stays borderSubtle, and the text colours stay textPrimary. Fixing the hints also covers the steps and notes fields. The test only measures the name field, but all four placeholders draw the same 13sp style, each in its own Text call.

The existing tests call show with a synthetic palette(). Contrast problems only appear with the real colours, so show needs an option to pass cookingColors() instead. The new test renders the decor view into a bitmap under native graphics mode. It finds the commonest luminance in an area and computes the largest contrast ratio between that and any other pixel. It asserts the result is at least 3 in three places.

The first place is the save button's bounds, with a count of 1 and no VIP, which covers the label. The second is the name field's bounds before focus; the placeholder is probably the strongest non-background pixel there, apart from the subtle border. The third is a thin strip at the field's left edge, measured after RequestFocus and an idle. That strip starts at the left edge, spans 8 wide and 1 tall at the vertical centre, so it should catch the focused border line. The second check is weaker than the others, because a high-contrast unfocused border could satisfy it alone. The focus step matters most, since it is exactly where cardBg failed.